A site whose latitude lies between the equator and one degree south loses its sign. Setting such a latitude from a decimal value leaves it positive, so the station ends up in the northern hemisphere. Writing it back as text prints "0" where the input line had "-0". The sign must survive both the numeric setter and the round trip through the formatted string, or positions near the equator are silently wrong.

Today the numeric latitude setter splits degrees into whole degrees, minutes and seconds and hands them to the integer/integer/double setter. It passes minutes and seconds as absolute values, so the sign can only travel in the degree part. For a value like -0.74 the whole-degree part is 0, the sign has nowhere to live, and Latitude_ comes out positive. The string setter is said to take the sign from the text, so it is probably not affected, which makes the two entry points inconsistent. The smallest fix is to flip Latitude_ after the call whenever deg is 0 and the input was negative. That keeps the component setter's contract unchanged rather than threading a separate sign flag through it.

toLatitudeString builds output from LatDeg_, and Integer 0 prints as "0". So even with a correct negative Latitude_, the text loses the minus. I treat "LatDeg_ is 0 and Latitude_ is negative" as a minus-zero case. It gets the same padding as the single-digit negatives branch, with an explicit "-" before the 0, which gives " -0" in the 3-wide field. The longitude setter and its string method probably have the same flaw and need a look. Tests should check that a site-id line with "-0 44 35.6" gives a negative latitude, and that its toString contains " -0 44 35.6" and parses back to the same value.